Request classes still build their URLs from the old shared config classes, which are being retired. The order-success lookup should take its host and path from the new config locations, along with the other request classes, so the old config can be deleted without breaking the build or changing the URL the request calls.

OrderSuccessInfoRequest.getUrl currently starts a StringBuffer with EnvConfig.cartApiHost and appends ApiUrls.cartFourShowUrl, both from the old psc.common.config package. That package is being split up. Path constants probably move into psc.common.constants.ApiUrls under shorter names without the Url suffix. Hosts move into the lsy base config. Most request classes point at UrlConfig for their hosts, but the cart host here comes from AppConfig.CART_BASE_URL. I'll change only the two imports and the two references and leave the buffer-building logic as it is.

The comment above the method matters here. Host and path are joined with no separator, so one of them has to supply the slash. I can't assume the new constant's value matches the old cartApiHost's trailing-slash convention, or that cartFourShow keeps its leading slash. That still needs a check against the new definitions, or I risk getting a double slash or none at all. Other request classes need the same import swap. A test should check that getUrl produces exactly one slash between host and path, and that it matches the old URL for each environment.